The generated binding classes for our layouts do not agree on their dependencies. CardModelDealDetailBindingImpl takes its binding component from data.binding.BindingComponent and sets text through common.adapters.binding.text.TextBindingAdapter. Other binding classes use yet other packages for the same two roles. These scattered, non-standard types keep the bindings from lining up with the AndroidX data binding runtime that ViewDataBinding and the rest of the framework expect. Every binding implementation should take the standard AndroidX data binding component and set text through the standard AndroidX text adapter, with no change to what is shown on screen.

Right now CardModelDealDetailBindingImpl imports data.binding.BindingComponent. It refers to that type in two ways. The View-rooted constructor uses the fully qualified name and passes the component into mapBindings with 21 slots. The three-argument constructor uses the short name and passes the component up to super. In executeBindings, every plain text assignment goes through common.adapters.binding.text.TextBindingAdapter.setText. Under the 0xb mask that covers carsLeft, dealPrice, discountAmount and onRoadPrice. Under the 0x9 mask it covers discountInCity, grabThisOffer, manufacturingYear and modelName. The custom adapters on ModelDealDetailViewModel are separate and do not use that class: colorTitleVisiblity, setVariantColors, setDealVariantEntries and strikethrough.

The problem is that each binding class has drifted to its own package for the same two concepts. I can see data.binding, binding.support, binding.runtime, widget.binding.adapter.text, binding.adapters and binding.adapters.text.common. ViewDataBinding, which these classes extend, is built around androidx.databinding.DataBindingComponent, and the matching text adapter is androidx.databinding.adapters.TextViewBindingAdapter. The fix is to point every impl at those two AndroidX types.

For this file I am keeping the existing style rather than reformatting it. The text calls are fully qualified inline, so I will replace them with the fully qualified androidx.databinding.adapters.TextViewBindingAdapter.setText. The first constructor's parameter is also fully qualified, so it becomes androidx.databinding.DataBindingComponent. The import at the top changes to androidx.databinding.DataBindingComponent, which covers the short name in the second constructor. I could add an import for TextViewBindingAdapter and shorten the calls, as the other files do. That would make the edit larger for no gain, so I will keep the qualified calls. Nothing else in executeBindings changes: the dirty-flag masks, the click listener on mboundView13, and the ViewModel static adapters all stay as they are.

One ordering point needs care. onRoadPrice gets its text under 0xb from modelSelectedDealVariantOnRoadPrice, and it also gets the strikethrough under 0x9. The 0x9 block runs after the 0xb block, so in a pass where both are dirty the strikethrough runs last. Swapping the adapter class leaves that order alone. What I still need to check is whether TextViewBindingAdapter.setText treats null and CharSequence input the way the old adapter did. The AndroidX version skips the set when the text is unchanged and treats null as empty. If the old adapter did something different with null or with Spanned text, such as clearing spans, then strikethrough could interact with it in a new way. The UsedVehicleCityItem comment says a null name is handled inside the adapter, so null handling is exactly what to compare.

Other binding impls need the same treatment, and several already show it: DealListingWidget, UsedVehicleCityItem, WidgetFeedVideo and DealerCardItemLayout. Anything that builds these bindings with a component, such as a custom DataBindingComponent implementation, probably has to implement the AndroidX interface now. I need to check those call sites and any DataBindingUtil.setDefaultComponent usage. After that, I should search for leftover references to the old BindingComponent and TextBindingAdapter packages so nothing still depends on them.

A test should inflate card_model_deal_detail with a model and a selected variant, then set both to trigger a pass with dirty bits 0xb and 0x9 together. It should assert that each text view shows the expected string. It should assert that onRoadPrice ends with the strikethrough result from modelOnRoadPrice. It should assert that null inputs leave empty text without crashing.